When the device has no connection, the splash screen should show only the offline dialog. Its button should close the screen, and the app should not go on to the main screen afterwards, not even once the splash delay has run out. The offline path is not covered by tests today, so the wanted behaviour needs pinning down.

The existing splash tests cover the online flow: the splash moves on to MainActivity and no dialog is left. Nothing checks the offline case. There the splash screen probably still arms its delayed start of the next screen while the dialog is up. That would push the user past a screen that says they are offline. The SplashActivity offline branch still needs a look, so that the dialog is the only thing that happens and its button finishes the activity.

I am adding a test to SplashFlowTest. It sets the shadow ConnectivityManager's active network info to null, launches the splash, and clicks R.id.positive_button on the latest dialog. It then idles the main looper for eight seconds so that any pending delayed start would have fired. The test asserts that the splash is finishing and that no next activity was started. The long idle matters, because a check made only right after the click would miss a late navigation.